The 60 x 40 label template and the code that reads a barcode off a printed label page each exist in more than one place. The weighing bench keeps its own copy of the label JSON, LabelPrintTest carries an identical template, and both LabelPrintTest and the StartApp harness have their own ZXing decode routine. If one copy changes and the others do not, the tests and the app harness will quietly check different labels and decode them differently. There should be one shared label definition and one shared barcode reader, and both the tests and the harness should use them.

The bench class builds a private LABEL string: product name and total price on top in 40-point text, and a ProductBarcode component of 400 by 150 at left 20, top 110. LabelPrintTest has a TEMPLATE constant that matches it character for character, along with its own TEXT fragment. For decoding, LabelPrintTest has a private readBarcode(BufferedImage) that takes the RGB pixels, wraps them in RGBLuminanceSource and HybridBinarizer, and runs MultiFormatReader with TRY_HARDER. StartApp's barcode(File) does the same after calling ImageIO.read, then catches NotFoundException and returns "(no barcode)".

WeighingBench is already imported by StartApp and already owns the label, so it is the obvious home for both pieces. I'll make LABEL public and add a public static readBarcode(BufferedImage) there. That means adding the ZXing imports, BufferedImage and Collections to it. The other way round, having StartApp depend on a test class, would get the dependency direction wrong. A new utility class would add a file for two members that belong with the bench anyway.

The new method should declare NotFoundException instead of the broad Exception the test helper used. StartApp depends on that exception to print its fallback text, so the narrow type is what it needs. Checksum or format errors from the individual readers come out of MultiFormatReader as NotFoundException, so they land in the same fallback in barcode(File), the same as today. barcode(File) stays responsible for reading the file and keeps its fallback. Only the decoding moves. LabelPrintTest drops its TEXT, TEMPLATE and readBarcode, passes WeighingBench.LABEL to the PriceTag constructor and to setTemplateJson, and calls WeighingBench.readBarcode. The imports in both callers that are no longer used get removed. StartApp keeps NotFoundException.

The existing LabelPrintTest assertions are the check. The weighed page still has to be 480 wide, still has to decode to "2000123012346", and still has to have ink in the top band. Since the template text and the decode settings are unchanged, those assertions should pass as they do now. If they don't, the shared copy differs from the old one.